Screen tests that reach camera or storage features must each remember to grant the matching Android permission first, or the flow stalls at the permission prompt. Tests should be able to drive any screen as though the user had already allowed every permission, without per-test setup.

Right now the work order test grants READ_EXTERNAL_STORAGE through shadowOf on the application before tapping me_workorder. Other screen tests do the same thing for CAMERA before tapping realname_idcard_imageview1, and for WRITE_EXTERNAL_STORAGE after opening the develop-agent screen. Each test has to know which permission its screen happens to request. A new test that forgets this fails in a confusing way. I could move the call into a helper that tests invoke, but they would still need to remember to call it.

I want the grant to happen once, probably in the shared ScreenTest setup or the harness, so that every screen sees its permissions as granted. Then I can drop these per-test grants and their now-unused imports. AgentManageTest still calls shadowOf elsewhere, so its static import has to stay; I only remove the Manifest import there. The tests should show that the work order detail and its picture reply still work without a local grant. The ID-card photo flows should still pick up the image file named by standin.image.file.